The splash and ticker tests each keep their own private copy of the same helper. It pulls the next started activity from the Robolectric shadow, checks that it is a view intent, and returns its URL. Having identical code in several test classes invites drift. If the way we check opened URLs changes, every copy has to be edited by hand. I want one shared way for these tests to ask which URL was opened, with the same assertions as today.

MGSplashTest and MGTickTest each define a private opened() method. It calls shadowOf(activity).getNextStartedActivity(), asserts that the action is Intent.ACTION_VIEW, and returns getDataString(). Both classes already lean on MGSettingsTest for shared fixtures, for example MGSettingsTest.prefs(activity). That makes MGSettingsTest the natural home for a package-private static opened(Activity activity) with the same body. I could create a new shared test utility class instead, but that adds a file for one small method when a shared-helpers home already exists. Because the helper becomes static, it has to take the activity as a parameter rather than reading a field.

MGSettingsTest gains the shadowOf static import and the Intent import. In the two other test classes those imports become unused and should go. Every call to opened() changes to MGSettingsTest.opened(activity), and the expected URLs stay as they are. This includes the case where a stored "www.example.com/t" is expected as "http://www.example.com/t". The behaviour has to stay exactly the same. A null intent still fails through the getAction() call, and each call still consumes the next started activity. That matters in the splash test, which clicks the image and then the second child and expects the splash URL each time. No new test is needed; the existing assertions pin the behaviour down, and they should pass unchanged.